The first-frame handling in the stream render runnable never runs. The flag guarding it starts false and nothing in the class ever sets it true. Whatever is supposed to happen once, after the first frame is rendered, should run exactly once per runnable.

In StreamManagerRenderRunnable, the render path increments mNumRederedFrames and then checks mFirstFrame. If the flag is true, it clears it and runs a block of one-time work. The field is declared without an initializer, so it defaults to false. The existing comment admits that nothing in this class ever sets it true. The one-time block is dead unless some outside code flips the field, and since the field is private, that is unlikely.

The smallest fix is to initialize mFirstFrame to true at declaration. The block already clears the flag on entry, so it fires once, after the first frame. I could set it in a constructor or an init hook instead, but an initializer is simpler and covers every constructor. I'll also replace the misleading comment.

Edge cases: if a runnable instance is reused for a new stream, the flag won't reset. That needs a look. A test should render two frames and check that the block's effect happens only once.